The JSON that a route adapter produces breaks when a route's name, description, short name, schedule or URL contains a double quote, a backslash or a line break. The text is written between quotes as-is, so a name like Ruta "380" yields JSON that will not parse. Those fields should be properly escaped so the output always parses and gives back the exact original text, while keeping the current output shape.

Right now toJSONStringBuilder in ERouteAdapter builds the JSON by hand. It appends getName(), getDesc(), getShortname(), getSchedule() and getUrl() straight between quote characters. Any quote, backslash or newline in that free text ends the string early or makes an invalid token. The encoded fields from getEncodedB64 and getEncodedB64_2 are probably plain Base64, and the id is numeric, so neither needs escaping. The user-editable texts are the problem. I could rebuild the whole method on a JSON library object, but that would likely change the output: id as a quoted string, the chosen key order and line breaks, and null written as the text null inside quotes. Other code may rely on that. The smaller fix is to pass each text field through StringEscapeUtils.escapeJson, since commons-lang3 is already imported for StringUtils. That also keeps null handling as it is: escapeJson returns null for null, and StringBuilder appends it as "null", so the quoted null stays.

I'll update the method comment to say that texts are escaped. For a test, I'll take a stored route, set a name that holds an embedded quote, a backslash and a newline, then serialise it through the adapter's toJSONString. Parsing the result with org.json should give back the exact name. While in that test class, I'll also check that getRoute returns null for an unknown id.